The ask-list request code in SZAskActivity binds the network worker to a local variable, `worker`, that is used only once, to start it. That name adds nothing. The request should be written as one expression that is created and started directly. Behaviour must stay exactly the same.

Right now the load method builds an anonymous subclass of SZNetwork for SZCommonServiceEnum.askList, with onFailed and a success override. The success override appends data.orderList to mAdapter's dataArray and calls notifyDataSetChanged. The object is assigned to `worker` and the very next statement calls worker.start(). Nothing else reads `worker`, so the variable is only noise. I'll call .start() directly on the object expression and drop the binding.

The override bodies stay the same, and so do paramBean, the `this` argument and the ordering: construct first, then start. That means there are no new edge cases. Inside the anonymous object the callbacks already use this@SZAskActivity for activity members, so removing the outer name doesn't change what anything refers to. No other code should need changes. A test only has to confirm that the list still loads and that load-more still appends rows, including after a failed page.